When the user profile's card view opens without a specific charging card id, nothing is selected, so the detail shows no card at all. It should show the user's default charging card instead, or the first available card when no default is stored.

In UserProfileViewModel, nameState is a MutableStateFlow seeded with arguments.chargingCardId.orEmpty(). When the screen is reached from the profile's card list, no id is passed, so nameState stays empty and whatever derives from it has no card to show. I want a fallback that applies only when the argument is null. In that case I launch once in viewModelScope. It takes the first successful value of userState through successValues, reads the first value of userRepo.defaultChargingCardId, and picks the matching card or else the first card.

I write the pick with compareAndSet("", id) rather than a plain assignment, so a selection the user makes while this is still loading is not overwritten. An empty card list leaves nameState empty. A given id is never replaced. ChargeCardViewModel changes alongside: its tiles now mark the default card as selected, which fits this choice.

Tests should pin down four cases. A default card that is present gets chosen. A missing default falls back to the first card. An explicit argument is kept. An earlier selection survives.